The network-status code is hard to follow. The task that brings the network back online a second after it returns is an unclear helper built from a bare number. The network listener posts to a `handler` whose source is not clear. Field and accessor names do not say what they hold. I want readable names and an explicit one-second "back online" check, so the online and offline behaviour can be read and trusted. That behaviour must stay the same.

Today NetworkStateRunnable does two things, and only while its listener is still NetworkMonitor.currentOwner. Kind 0 removes delayedTask from the handler returned by getHandler() and reposts it after 1000 ms. Any other kind removes delayedTask and calls setOnline(false). The trouble is that delayedTask is a com.dortevo.sharedutils.helpers.h_2 built with the argument 3. Nothing at the call site shows what it runs. The comments imply it marks the network online again, but a reader has to take that on trust. The other names are vague too: currentOwner, getHandler, and the listener's bare `handler`.

I'll give NetworkMonitor a small nested Runnable whose run() calls setOnline(true), and hold one static final instance of it as recheck. I could keep the shared helper class and switch on its kind, but that hides the intent. A dedicated class makes the one-second rule plain. Keeping a single instance matters, because removeCallbacks matches on identity. The "at most one pending copy" behaviour and the cancel-on-loss both depend on it. I'll also rename currentOwner to callback, getHandler to handler() and connectivityManager to connectivity. The listener will post through NetworkMonitor.handler(). Any other callers of the old names still need a look and an update.

A test should pin down four things. Two kind-0 runs within a second leave only one pending recheck. After a second with no loss, the network is online. A kind-1 run cancels the pending recheck and sets the network offline. A runnable whose listener is no longer callback changes nothing.